The DeviceDiscover.DiscoverListener callbacks use vague parameter names: the discoverer is called `provider` and the progress value is just `p`. Every implementer inherits those names, and the code reads confusingly, for example `provider.abort()` in the connection manager. The parameters should be renamed to say what they are, and every implementation, including the LAN discovery test, should follow. Behaviour must not change.

DiscoverListener declares onProgressChanged, onScanFinished and onFoundModule, each taking a DeviceDiscover named `provider`, and the progress callback takes an int named `p`. I'm renaming these to `discoverer` and `progress` in the interface. Java doesn't require implementers to match parameter names, but leaving the old ones in ConnectionManager, SetupDiscoverDeviceChecker and the test would undo the point of the rename. So I'm updating each of them, including the body in ConnectionManager that calls abort on the discoverer. In SetupDiscoverDeviceChecker the anonymous listener's new parameter `discoverer` shadows that class's `discoverer` field. None of its callback bodies read the parameter, so this changes nothing, though it's worth knowing.

In LanJobsTest, discoveryFindsTheDeviceOnTheLan already has a local list named `progress`. Once the callback parameter is called `progress`, `progress.add(progress)` inside the anonymous listener would refer to the int and no longer compile. So I'm renaming the list to `progressReports`, along with the final assertion that reads its last element. The test keeps its existing assertions: one module found with the expected MAC and type, the finished map keyed by MAC, and the last progress report at least 8000. Passing unchanged shows the rename is purely cosmetic.